The log writer builds its log folder and log file paths with long, nested StringBuilder chains that wrap values in String.valueOf. The code is hard to read and maintain. The paths should be written in a plain, readable form that produces exactly the same paths, so the code is easier to follow and review.

Today LogWriter takes the user.dir system property and appends File.separator and "log" to get the folder. It then takes that folder's absolute path and appends a separator, the date-stamped logName StringBuffer and ".log". Each step runs through new StringBuilder(String.valueOf(...)).append(...).toString(). It works, but the wrapping hides the path being built. The ParamList error-code string has the same shape, so I'm cleaning up both spots the same way.

Plain string concatenation reads better and behaves the same. String.valueOf turns a null user.dir into "null", and concatenation does that too, so the edge case doesn't move. Concatenating the StringBuffer logName calls its toString implicitly, so the explicit toString can go. The mkdirs handling and the try/catch stay as they are. A test should check that the file path still ends in log, then logHeadName plus the yyyy-MM-dd date, then ".log".